The station picker creates its location helper from scratch in two places and begins location updates even when the user has not granted location permission. That can crash or misbehave on devices where permission is denied. The list should still load without location, and updates should start only once permission exists.

Right now the permission-handling code (the part that builds the permissions list and calls findUnAskedPermissions) creates a new SimpleLocation, and setUpAdapter creates another one and immediately calls beginUpdates. So the instance set up earlier is thrown away. Updates then start without any check that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted, which is probably why things go wrong on a first launch or after the user denies the request. I'll keep a single instance by creating it only when location is null, in both places. In setUpAdapter I'll call beginUpdates only when hasPermission reports either fine or coarse permission. That matches the existing comment that either one is enough.

I'd rather guard the call than return early from setUpAdapter, because the adapter should still be built. Without permission, getLongitude and getLatitude just return whatever SimpleLocation gives when it has no fix. I still need to check that hasPermission exists and behaves as I expect. A test should confirm that with permission denied the adapter is set up and beginUpdates is never called, and that granting permission reuses the same SimpleLocation instance.